The color swatch and font row adapters each depend on their own generated binding class, even though both rows hold just a root view and one child view. We want a single shared binding that both row types use, with the color row still exposing its card root and selection ring. Then the adapters and holders stop relying on the separate per-layout binding classes.

Today ColorAdapter builds an ItemColorBinding from the inflated itemView, cast to MaterialCardView, plus the viewSelector it finds. onBindViewHolder reads binding.root for the click listener and card background. FontAdapter builds an ItemFontBinding in the same way from the root and textFont. The two classes hold the same kind of data, so I want to fold them into one binding type in app.binding. It takes a kind code, the child view and the root. For the color row I pass kind 1, the selector and the card. The constructor order differs from the old one, so I need to reorder the arguments, not just rename the type.

The cast on itemView stays, so a layout whose root is not a MaterialCardView still fails at creation. ColorViewHolder also casts binding.root, and it has to switch its field and constructor to the new type. FontViewHolder and FontAdapter change to match, using kind 2. In the shared binding, viewSelector and textFont point to the same child. A test should check that a color holder's root is the card, that viewSelector is the selection ring view, and that clicking the root invokes the callback with the bound ColorItem.